Every servlet test class repeats the same setup: a static field for the embedded server, plus @BeforeAll and @AfterAll methods to start and stop it. Each call then goes through that field. RegisterAgentBranchesTest also has to register its own request-service factory before the server starts. More servlet test classes are coming, some with their own factory, such as heartbeat and status-update tests. I want a test class to get a running server and the send, get and register helpers just by declaring itself a servlet test. Any factory override should still be in place before the webapp starts.

Today AgentApiServer is a final class. A static start() builds an instance holding a Server bound to 127.0.0.1 on port 0, deploys src/main/webapp with stubs/override-web.xml, and returns the instance. send, get and register are instance methods. header and body are already static, so each test statically imports them. Each test class keeps a private static api field and starts and stops it in its own @BeforeAll and @AfterAll. RegisterAgentBranchesTest calls RequestServiceFactory.setService just before AgentApiServer.start(), because the factory has to be set before the webapp comes up. With two more servlet test classes planned, that boilerplate would spread again.

I'll make AgentApiServer an abstract base class annotated with @TestInstance(PER_CLASS). Its non-static startServer and stopServer become @BeforeAll and @AfterAll, and the Server moves into a static field created in startServer. send, get and register become static, so subclasses call them unqualified, just as they already call header and body. The static imports and the api field then go away. I could instead keep the factory-style helper or write a JUnit extension. But tests would still need a handle to reach the server, and inheritance gives the unqualified calls for free.

The delicate part is ordering for classes that register a factory. With PER_CLASS, JUnit instantiates the test class before it runs the inherited @BeforeAll. Instantiating forces the subclass's static initializer to run. So a static block calling RequestServiceFactory.setService runs before Jetty starts, and I'll say so in the class Javadoc. RegisterAgentBranchesTest moves its setService call into such a block, and StatusUpdateBranchesTest uses the same pattern with its FetchingFactory. Because the server is a single static field, two classes running in parallel would clash. The tests probably run one class at a time, but that should be checked. Also, setService is global and persists after a class ends. Whether a class without its own block, such as RegisterAgentTest or StatusServletsTest, picks up a factory left by an earlier class still needs a look.

The tests should confirm three things. The existing RegisterAgentTest behaviour should be unchanged after the move, for agent keys per host and for VerifyStatusServlet answers. A class with its own factory should really see it: StatusUpdateBranchesTest expects GET_CONSOLIDATED_REQUESTS to be true with no CONSOLIDATED_REQUESTS and an empty body. The new StatusServletsTest should run on the shared base with no setup of its own.